The ObjectBox entity-info classes for WalletBean, Zone, UserInfo, Feature and related models implement EntityInfo through opaque names such as nr.b_2, nr.c_2, rr.a_2, h0 and o0, instead of the library's own types and methods. They are hard to read, brittle against the library API, and lack an id-property accessor. They should be written against ObjectBox's real interfaces so the store can build cursors, read ids and resolve relations for these entities.

Right now WalletBeanEntityInfo declares its cursorFactory as nr.b_2, returns nr.c_2 from getIdGetter, and names its db and entity name methods h0 and o0. Its WalletBeanIdGetter implements nr.c_2 with a method called a. None of these names mean anything against io.objectbox's EntityInfo contract. The class also has no getIdProperty override, even though it already carries __ID_PROPERTY_ALIAS. The class comment notes the id is at ordinal 3, not first, so the alias is the property that has to be returned, not whatever sits at index 0. I'll switch to CursorFactory and IdGetter from io.objectbox.internal, rename the methods to getDbName, getEntityName and getId, and add getIdProperty returning __ID_PROPERTY_ALIAS. I'm not inventing a helper or adapter layer: the generated shape should simply match the library interface.

The same rewrite has to land in the sibling classes. UserInfoEntityInfo and ZoneEntityInfo also move their relations to RelationInfo with ToOneGetter.getToOne. AreaEntityInfo is now referenced as INSTANCE rather than instance, so that class needs its field checked or renamed. Feature2 uses primaryKey for its id property. City2.instance is still referenced as is and probably deserves a look. A test should check that getIdProperty on WalletBean is the ordinal-3 property and that getIdGetter returns the entity's id. It should also check that getDbName and getEntityName both give "WalletBean" and that a UserInfo wallet relation resolves through WalletBeanEntityInfo.INSTANCE.